Avatar loading in FriendHolder, and in other screens, goes through an image-loader class whose name is unclear: f_2, called through a() and a(). That makes the calls hard to read and maintain. These call sites should use Universal Image Loader's public ImageLoader API, with the same behaviour.

Today FriendHolder.loadAvatar checks that avatarView is not null. It then calls f_2.a().a(url, avatarView, ImageOptions.avatarOptions). The single-letter names say nothing about what runs, so anyone reading this has to know that a() returns a shared loader and that the second a() displays an image. I want the readable API instead: ImageLoader.getInstance().displayImage with the same URL, view and options arguments. I'm swapping the import, not adding a wrapper or a helper of my own. A wrapper would just move the same opaque calls into a different place.

The null check on avatarView stays, and so does ImageOptions.avatarOptions, so behaviour shouldn't change. The same swap is needed wherever f_2 is used: MatchListAdapter, ProfileFragmentMain, SelectMyFollowAdapter, SelectedUserAdapter, BaseDetailView, the chat activities and adapters, and the picture viewer. The viewer also passes a load listener. I'll search for any remaining f_2 references. ImageLoader probably needs to be initialised at startup, and that still needs a look. A test should check that loadAvatar still displays into the view with avatarOptions and does nothing when avatarView is null.